Renaming a user from the user properties dialog should not fail when no policies dialog has been opened yet in the session. The rename path updates policy state keyed by username, and it must cope with that state not existing yet. The behaviour needs a regression test so it stays covered.

The properties dialog calls a static helper on UserPoliciesDlg, renameUserPolicyKey, with the old and new username whenever a user is renamed. That helper probably moves an entry in some static per-user state that only gets set up once a policies dialog is constructed. If the user never opened that dialog, the state may not exist yet, and the rename could throw instead of doing nothing. Only this test file changes, so I am adding coverage and not changing the helper. I still need to check that the helper already guards against missing state, or this test will expose the failure.

The test should call renameUserPolicyKey("olduser", "newuser") without building any UserPoliciesDlg and pass simply because nothing is thrown. No assertion is needed. I put it in UserMgrToolJobsTest beside the other job tests and import UserPoliciesDlg. The test depends on no earlier test in the class having built a policies dialog. That ordering is worth confirming.